The `platforms` test in FilterActionsTest is skipped on machines whose processor the product's platform codes don't cover (anything other than x86, SPARC, Itanium or s390x, e.g. ARM). That leaves the platform filter untested there. The test should always run, and the test class should no longer depend on the DistManUtils installer utility.

Right now `platforms()` starts with an assumption that `DistManUtils.pkgString()` is non-null. When it is null, JUnit aborts the test rather than running it, so on any host without a platform code the test never exercises the filter. The fixtures it builds don't obviously need a host code. `wMFix.Any` targets "WIN-ANY, UNX-ANY", `wMFix.None` targets "NONE", and a `PlatformsFilterAction` is built from `set("wMFix.None")`. Those look like they should pass or fail the same way on every machine, so I take the guard to be stale and drop it.

That means removing the `assumeTrue` static import and the `DistManUtils` import, since they have no other uses here. The fixtures and assertions stay as they are. I still need to check that `PlatformsFilterAction` copes with a null package string on such hosts, probably through whatever path the filter actually uses. If it doesn't, the now-running test will expose it, and that is the point: the result shouldn't depend on which machine runs the test.